In the game list, a recycled row whose game has an icon other than "mahjong" or "doudizhu" keeps showing the picture from whatever game used that row before. Such rows should show no image, so no game appears with another game's artwork.

In onBindViewHolder of GameListAdapter, the when on gameInfo.icon has only two branches. "mahjong" and "doudizhu" each load their drawable into holder.ivGame with Glide. Any other value does nothing, and the comment says ivGame is left untouched. Because RecyclerView reuses holders, a row bound earlier to a mahjong game can later carry an unknown icon and still show the mahjong image. Glide may also still have a request in flight for that view.

The fix is an else branch that calls Glide.with(context).clear(holder.ivGame). That cancels any pending load and resets the view, so the row is empty. Clearing before the when in every case, as the hall adapter does, would also work, but the else branch keeps it to one Glide call per bind. The comment needs to say the view is left empty. A null icon also falls into else. A test should bind a holder with "mahjong", rebind it with an unknown icon, and check that ivGame has no drawable.